The private helper in the ad cache that registers an ad's resources and schedules their download is named onAdShown. That name suggests a display callback, yet it runs when an ad is added and when a fresh ad is loaded. Readers misjudge when it fires. It should be renamed so its name says what it does.

The helper puts each of the ad's resources into adStatusChecker and schedules their download under a given ResourceRequirement. It is called in two places. The first is addAd, which passes a PreloadRequirement before the ad joins the ads list. The second is the request path that loads a fresh ad, which passes a LoadRequirement, creates a session and never adds the ad to the list. Neither call happens because an ad was shown. The existing comment above the method already says "registers the ad's resources and schedules their download", so the name should say the same: registerAndDownload.

This is a pure rename of a private method. The signature and body stay as they are, and the comments at both call sites still read correctly. Because the method is private, only these call sites should need updating, but I still need to search the project for any other reference. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.